When the version check on the About screen gets a reply without the expected resultCode or result fields, the parse failure is only printed. The loading indicator may stay up and the user gets no message. The check should end cleanly and tell the user it failed.

In AboutActivity's onSuccess callback for the version check, the response is parsed with JSONObject and getString("resultCode"). A malformed or incomplete reply throws a JSONException. The catch block only calls printStackTrace, so the code that would normally dismiss the SimpleHUD and show feedback is skipped. The user is left with a spinner, or with nothing at all. The comment above the try block says exactly that the failure is silent.

The smallest fix is in the catch block: call SimpleHUD.dismiss() and show a toast saying the version check failed, using Utils.getInstance().showTextToast as the rest of the class probably does. I keep printStackTrace for debugging and update the comment to describe the new behaviour. Dismissing a HUD that may already be gone should be harmless, but that needs a look. A test should feed a body without resultCode and check that the HUD is dismissed and the failure toast appears.